The presentation list in the schedule no longer builds. The date and time helper now lives in a single shared Kotlin object, and that object spells its hour-minute output pattern differently. The Faculty model has also moved to the local model package. The presentation cards need to compile against these current locations and names, and they must still show each talk's start and end times.

Right now PresentationViewHolder imports Faculty from repository.data.model, and it asks DateFormatter.INSTANCE.formatDate to turn the intervention's start and end times from kk_mm into HH_mm. The shared DateFormatter object now declares that target as HH_MM ("HH:mm"), and the old name no longer resolves. Faculty probably sits under repository.local.model now, since other callers already import their models from there. The fix is just to point both references at the current names. I could add an alias to the enum, but keeping a duplicate constant only to spare one caller is not worth it, and other code is already moving to the new spellings. The pattern string is still "HH:mm", so the text users see does not change.

The behaviour around the call stays as it is. formatDate returns null when the text is null or does not parse with kk:mm. A null start is left out, and a null end adds no newline. One edge case is that kk writes the hour after midnight as 24, while HH writes it as 00. A test should pin that "24:15" comes out as "00:15" and that "09:30" comes out as "09:30". It should also check that a malformed end time leaves only the start.